The binding for the union management header exposes its one bindable Integer as headValue, with setHeadValue and getHeadValue. Nothing in that name says what the value means, and it reads differently from the naming used elsewhere. Callers and the generated implementation should both use one clear name, type, so code that sets or reads it is easy to follow.

The abstract AlertUnionManageHeadBinding declares a protected @Bindable Integer headValue, an abstract setHeadValue and a getHeadValue that returns the field directly, null included. The implementation stores the value in setHeadValue, sets dirty bit 0x1, reads headValue in executeBindings to drive rootLayout's visibility, and reaches the setter from setVariable when the id is StatusCodes.status. The value is used as a type selector, since the visibility check compares it against 9 and 10, so I rename the field, setter and getter to type. I keep the variable id, the dirty bits and the null handling exactly as they are, because safeUnbox still turns a null into 0.

This is a rename only, so the class Javadoc and the field comment have to change with it. The implementation's override, its assignment, the executeBindings read and the comments that mention headValue must follow, or it will not compile. Every caller of setHeadValue or getHeadValue probably needs updating too, and I still need to check for those. A test should confirm that getType returns null before any set, and that setVariable with StatusCodes.status still stores the value and returns true.